The share screen, which plays back the finished video, is written against ExoPlayer classes with unclear short names (b0, e_2, g_2, i_2, h_2, j_2 and others) and calls methods such as C, H, S and a. It also reads its screen data through an EditParams class from a package the rest of the app is leaving. The screen should use ExoPlayer's own public class and method names and the app's shared EditParams model. It should keep behaving as it does now: loop the video from the intent's path, and release the player when the screen pauses.

The share activity reads the "mIntentData" extra as an EditParams to get the video path and the fromHome flag. It then builds a player from a bandwidth meter and a DefaultTrackSelector, opens a FileDataSource on a DataSpec made from the path, and wraps that source in an extractor media source inside a looping source. It prepares the player, sets play-when-ready, attaches the player to ShrExoPlay, shows the view and sets repeat mode 2. In onPause it releases the player and clears the field. The comment there says the next onResume then builds a new one, so the setup probably runs from onResume. All of this goes through names like b0, g_2, i_2.a, d_2.a, h_2, c_2 and j_2, and through method calls C, H, S and a. Nobody can read or maintain that, and it does not match the ExoPlayer API that DefaultTrackSelector, SimpleExoPlayerView and FileDataSource already come from.

I map each name to its ExoPlayer counterpart by what it does in this code. b0 is the player, so it becomes SimpleExoPlayer. i_2.a becomes ExoPlayerFactory.newSimpleInstance. g_2 is the bandwidth meter handed to the track selection factory, so it becomes DefaultBandwidthMeter with AdaptiveTrackSelection.Factory. e_2 wraps a Uri, so it is DataSpec. d_2.a and its a() are DataSource.Factory and createDataSource. h_2, with its extractors factory c_2, becomes ExtractorMediaSource with DefaultExtractorsFactory. The two trailing nulls there are probably the event handler and listener. j_2 becomes LoopingMediaSource. On the player, C, H and S become prepare, setPlayWhenReady and setRepeatMode, and the a() in onPause becomes release. That a() is the release fits the field being set to null right after it, with the comment saying the next onResume then builds a new player.

I could wrap these types in a small helper of our own. The other screens being moved in the same pass, such as the video editor, import the ExoPlayer types directly, though. Using the library's public names everywhere keeps one way of talking to the player across the app, so I use them here too.

EditParams has to come from app.media.model, where the shared model now lives. That class keeps getVideoPath. Its fromHome field is the flag this screen reads, and I still need to confirm that the isFromHome getter used here exists there. The video editor screen moves to the same import, so both screens read the same serialized type. The screen that puts this extra on the intent probably has to use the same class too, or the cast on getSerializableExtra fails at runtime. That needs a check across callers.

Behaviour stays as it is. An open failure is only logged, and setup goes on with the same data source. The factory still hands back that one already-opened source on every call. Repeat mode 2 is still set on top of the looping source. The whole setup still sits inside a catch that prints the stack trace. The onPause path still nulls the field only after release. I keep the literal 2 instead of a named constant so the value set does not change. The single reused source is worth its own look later, but changing it now would mix a behaviour change into a renaming.

A test should open the share screen with an EditParams holding a real video path. It should check that the player view becomes visible and plays, and that playback loops. It should then pause and resume the activity and check that the old player is released, the field cleared, and a fresh player attached. A second case with a missing file should show the failure is logged and the activity does not crash.